The startup test harness only ever gets back the intent of the next screen. When the launcher shows the update prompt instead of moving on, tests have no way to reach the splash activity to see what a button press does. This is needed for the version-mismatch flow, where "update" has to open the store page and "cancel" has to finish the app. It is also needed for a launcher that prints whichever screen startup ends on. Tests should be able to reach the splash screen after startup, and the wait should end only when navigation has happened or the prompt is actually visible.

Right now `startup()` builds `SmartVeryFirstActivity` into a local variable. It waits until the activity has started something, is finishing, or `dialogShown()` says the latest dialog is an AppCompat `AlertDialog`. It then returns the peeked next intent. Because the activity is local, a test that meets the update dialog gets back null and cannot reach the splash. It can't read `getNextStartedActivity()` after pressing positive, or check `isFinishing()` after pressing negative. `dialogShown()` also only checks the dialog's type. The latest dialog sticks around across calls, so when `startup()` runs a second time in the same test, a dialog left over from the first run would satisfy the wait before anything happens.

I'll keep the splash in a protected `splash` field on `AppTestBase`, so subclasses and a launcher helper can use it. I'll make `dialogShown()` require `isShowing()` too. I'm dropping `splash.isFinishing()` from the wait condition. Finishing on its own isn't a result startup should wait for, and treating it as one would hide whether a dialog or a navigation happened. The offline case gets built directly in its own test and never goes through `startup()`. I'll swap the fully qualified names for imports of `ShadowDialog` and `AlertDialog`, and the now-unused `ActivityController` import goes. Tests should pin down three things. A version mismatch returns null from `startup()` with a showing dialog. Positive starts a `market://details?id=smar.tsitetod.evelop` intent. Negative finishes the splash without starting anything.